The push-notification plugin's code is getting hard to read. Two preference-key constants use an inconsistent lowercase "k" prefix. A method name and several parameters are misspelled ("Loacal", "Mills"). The daily-timing setup computes values it never uses. Millisecond-per-day values are built by hand in more than one place. One method repeats the preference file name and mode as literals instead of using the existing constant. I'd like this tidied so the names are consistent and spelled correctly and the dead code is gone. Scheduling behaviour, stored preference keys and the preference file must stay exactly as they are today.

Today `initNotifyTiming` reads the current time and calls `getIntervalDays(timeInMillis, 0)`. It then takes that result modulo 3 into `interval`. Neither `intervalDay` nor `interval` is used afterwards. The only thing that matters is the call to `pushLocalNotifyByDay(11, 0, 0, 1, ..., intervalMills)`, where `intervalMills` is `3 * 24 * 60 * 60 * 1000`. That expression is evaluated in int arithmetic. It comes to 259,200,000, which still fits in an int, so there is no overflow today. I can drop the dead calendar and interval lines and express the period as `3 * AlarmManager.INTERVAL_DAY`. That constant is a long of one day in milliseconds, so the value passed to `setRepeating` stays the same. It also stops relying on the product happening to fit in an int.

`getIntervalDays` builds its own `dayMills` the same way. I'll divide by `AlarmManager.INTERVAL_DAY` directly. The result is unchanged: the same truncating division, cast to int. Once `initNotifyTiming` no longer calls it, I should check whether anything else in the file still uses `getIntervalDays`. If nothing does, it becomes dead code. I'd rather leave removing it as a separate decision than fold it in here.

For the naming, I'm renaming `kEY_NOTIFY_TIMING` and `kEY_NOTIFY_DATE` to match `KEY_NOTIFY_IS_SAVE_DATE`. Only the Java identifiers change. The string values "IsNotifyTiming" and "NotifyDate" stay put, so data already stored on devices is still found. The same applies to `saveData`, where `timeInMillis2` becomes `timeInMillis`. There's no other variable of that name in that method for it to collide with. I'm also renaming every `intervalMills` to `intervalMillis`, and `pushLoacalNotifyByWeek` to `pushLocalNotifyByWeek`, including the log text inside it. Because that method is private, the rename is safe as long as I update every call site in this class, and I need to search the class for them. I'm deliberately not renaming the public `clearNoifyInPreferences` despite its typo. Callers outside this class may reference it, and changing a public name is a different kind of change from this tidy-up.

In `clearNoifyInPreferences`, the file name is the literal "PushNotificationPlugin" and the mode is `0`. `PREFERENCE_FILE_NAME` already holds that exact string, and `Context.MODE_PRIVATE` is 0. Switching to the constant and the named mode opens the same preference file, so entries written by `saveData` and removed here still land in one place. It also means that if the file name ever changes, this method can't drift out of step.

I considered a few broader options: reworking how the three-day repeat is anchored, using the modulo value that's currently thrown away, or unifying the two push methods. Each of those would change scheduling behaviour. This task is explicitly meant to change none, so I'm keeping to renames, constant reuse and dead-code removal.

A test should pin down that the repeat interval passed to `setRepeating` from `initNotifyTiming` is still 259,200,000 ms. It should also check that the first trigger time still comes from `getDelayFromDay(11, 0, 0)`. For preferences, it should confirm that `saveData` writes "IsNotifyTiming", "IsSaveDate" and "NotifyDate" into the file named "PushNotificationPlugin". Finally, it should show that `clearNoifyInPreferences` removes an id key from that same file. If `getIntervalDays` survives, a small check that whole days divide correctly, with partial days truncated, would guard the constant swap.